The direct debit screen state names its boolean fields inconsistently. Some read as plain nouns, such as consent, invalidFixedInput, validationFailureShowing and errorDialogueShowing. Others already read as questions, such as isOwnBrand and isRequestPending. The contractual minimum screen also reads consent through a call rather than a property. I want every boolean named as a yes/no question and every screen to read consent the same way, so the state is easier to follow.

The contractual minimum screen reads consent in two places. It uses state.isConsent() for the checkbox's isChecked and again for the Continue button's enabled flag. The comments beside those places name the same call. The requested payment screen reads consent the same way, while the boosted payment screen already reads state.isConsent as a plain property. Once the data class renames its consent field to isConsent, the simplest consistent form is to read that property directly everywhere. I would rather do that than keep a separate accessor alive next to the field. The behaviour stays the same: the checkbox still ignores the value passed to onConsentChanged and calls onConsentChecked, and Continue is still gated on the same flag.

The rename also reaches the view model. toggleOption has to copy isConsent, and the fixed amount handling and formatAmount have to use isInvalidFixedInput. Other renamed fields, such as isValidationFailureShowing, isErrorDialogueShowing and isShowDDBannerInStatementBalance, probably have readers elsewhere that still need a look. I leave the state.isOwnBrand() calls as they are. A test should pin down two things. First, toggleOption flips isConsent each time it is called. Second, both the checkbox and Continue follow that one flag: ticked and enabled together, or neither.